The 3D run writes a wrong input deck, and an input-writing failure goes unnoticed. When the earth model already has a body, the grid and cells are taken from that body, not from the one generated from day.txt. The generated body's z cell size is also computed differently from x and y and from how the body is built. When writing the input fails, the error is only printed, and the solver and import still run, so results from the previous run are read back as new data. A failed write should stop the run.

Right now, after reading day.txt, the input writer builds a resistivity block with TextModelling.createBody and appends a new EarthBody to model.bodies. It then takes bodies.get(0) to derive the grid. If `bodies` is the model's list, which it probably is, that is the first body, and a user-defined body wins over the generated one. Since the generated body is appended, I want the last element, bodies.get(bodies.size() - 1). The z step has its own problem. dx1 and dy1 divide their range by EARTH_NX and EARTH_NY, but dz1 divides by EARTH_NZ - 1. That does not match how createBody lays out cells, so I divide by EARTH_NZ like the other two and reword the comment to match. Separately, the reader for day.txt is never closed, so I wrap it in try-with-resources. The existing catch still handles parse failures.

The outer catch around writing intem3d.par, recpar.dat and sigbody.dat only calls printStackTrace. The execution thread then carries on to the solver and the import, which pick up whatever intout.dat the last run left. I rethrow as a RuntimeException so the run stops there. The same swallowed exception exists in Intem3DEXEOriginal and needs the same fix. That class also writes one conductivity to sigbody.dat where it should write one per cell, nCells in all.

The test should give the model a small box body alongside its layers. For Intem3DEXE it should check that intem3d.par has the generated body's x grid, which begins at -360.0, not the box's. For the other algorithm it should check that sigbody.dat has 8 lines, one per cell. Then it should turn intem3d.par into a directory so the write fails, clear the data table, and rerun. The table must still be empty afterwards.